Across the entity classes, Jackson's JsonProperty is imported under the unclear alias w_2, so annotations like @w_2("last_changed") don't show what they are. Use the real annotation name everywhere, so the JSON key mappings read plainly and stay consistent between files.

StudentTestPoint imports com.fasterxml.jackson.annotation.JsonProperty as w_2. It uses that alias on automaticPoints, lastChanged and isEditable to map them to the keys automatic_points, last_changed and is_editable. Behaviour is fine, but the alias name says nothing. It recurs in other entity files: StudentTestGrade, TestGradeObject, StudentGrade, the enums ReceivingStatus, NoteType and PostalAddressType, plus Location, ExternalIds and others. So the rename has to be done in every one of them, not just here. Replacing the aliased import with a plain import and writing @JsonProperty keeps the same annotation class and the same key strings. That is a purely textual rename with no wire-format change.

I still need a search for any remaining w_2 usages. One left behind would fail to compile once its file's alias import is gone. A deserialization test on StudentTestPoint should check that automatic_points, last_changed and is_editable still populate automaticPoints, lastChanged and isEditable, while points and comment still bind by their own names.